In AbstractChronology, addFieldValue uses opaque names `j` and `l` for the incoming value and the value already in the map. This makes the conflict check and its error message hard to read. Please give them descriptive names. Behaviour must stay exactly the same.

addFieldValue looks up the chronoField in the map. If a Long is already there and its longValue differs from the incoming long, it throws a DateTimeException naming both values. Otherwise it stores the incoming value. The comment already says that re-adding the same value is allowed. The names `l` and `j` hide which side is the existing value and which is the new one, and that is the whole point of the check. I'll rename them to `existing` and `value`. The same kind of cleanup is going into ChronoTimeBase, where `i` becomes `nanoDiff`.

This is a rename only. The null check, the inequality test, the exact message text and the Long.valueOf put all stay as they are. The parameter name is not part of the method signature, so callers and overrides are unaffected. A test should still pin three cases: a repeated equal value is accepted, a differing value throws with both numbers in the message, and a new field is stored.